The Format Cells alignment tab uses bare numbers (0 to 6 for horizontal, 0 to 3 for vertical) when it reads and writes a cell's alignment. The formatting toolbar and the auto-format preview do the same. Nothing ties these numbers to what they mean, so readers must rely on comments or memory, and the places can drift apart without anyone noticing. Alignment handling should say what each value means (general, left, center, right, fill, justify, selection; top, center, bottom, justify) in one shared place. Stored values and dialog behaviour must stay exactly the same.

Right now the alignment tab decides things from raw numbers. When it loads a cell format whose horizontal flag is set, a switch lets 0, 1, 2 and 3 through and turns any other value into 0. The result is written back to cellFormat and pushed to setHorizonAlignment. When the user changes the horizontal combo, each index 0 to 6 writes the same number, cast to byte, into owner.cellFormatSource, and some cases also reset indentSpindle to 0. The vertical combo works the same way, mapping indices 0 to 3 to bytes 0 to 3. Nothing in this file says that 0 means general or that 3 means right. The only clue is the toolbar comment "0 = default, 1 = left, 2 = center, 3 = right".

The trouble is that these meanings are spread across several classes. ToolBarFormatProperties switches on 0 to 3 to set its left, center and right buttons. AutoCellFormatPreviewPanel treats alignment 0 as "use the alignment the number format suggests". If any of them gets a value wrong, the bug is silent: it still compiles and still writes a byte.

I want the meanings to live as named constants on CellFormat, because that is the type whose getters and setters carry these values: HORIZONALIGNMENT_GENERAL, _LEFT, _CENTER, _RIGHT, _FILL, _JUSTIFY, _SELECTION, and VERTICALALIGNMENT_TOP, _CENTER, _BOTTOM, _JUSTIFY. I am not using an enum. The setters take a byte, the values are probably stored in that form, and the switches need compile-time constant case labels. So these must be static final constants of byte type, or the calls into setHorizonAlignment and setVerticalAlignment will no longer compile without a cast. I still need to check whether CellFormat already defines them, and if it does, that the values match. General 0 through selection 6 must keep their current numbers, and top 0 through justify 3 likewise.

I am deliberately leaving behaviour alone. The combo-index switches still map by position, since the combo item order is a UI detail and not a stored value. The clamp in the load path still sends anything outside general to right back to general. The final cellFormat.setHorizonAlignment call still casts to byte, because horizonAlign is an int local. An index of -1 still writes nothing but sets isChanged. The indent resets stay exactly on the general, center and right branches.

The same substitution belongs in the toolbar switch and in the preview panel's check for general. The toolbar's old inline legend comment can go, because the case labels now say what they mean. Its note about values outside 0 to 3 still describes the behaviour correctly. Other places that use alignment numbers probably exist, such as renderers or file import and export, and I should search for them. That can follow, though, since this work does not change any value.

A test should pin down the numeric value of each constant, so that nobody renumbers them by accident and changes saved files. It should also check that choosing each horizontal combo index writes 0 through 6 in order, and each vertical index writes 0 through 3. It should cover loading a format with a horizontal value of 4 or above, which should store and show general. Finally, it should check that the toolbar selects no button for general and exactly one for left, center or right.